Two problems in the event database helper. Each event report made from the main thread starts its own new background thread pool, which is never shut down, so threads pile up over the app's life. Also, a flag seen for the first time is never saved, so its stored state stays missing. Reports should reuse background work, and first-seen flags should be persisted.

Today `reportEvents` calls `Executors.newSingleThreadExecutor()` on every main-thread call and submits `reportAll` to it. Nothing keeps or shuts down these executors, so every report can leave an idle thread behind. Separate executors also mean main-thread reports are not ordered relative to each other. I want one `ExecutorService` field on the class, made once and reused. That keeps reports serialised and caps the cost at a single worker thread. Off the main thread, `reportAll` still runs inline.

In `shouldLogFlag`, `readPrefFlag(key, currValue)` passes the current value as the default. So when the key is absent it probably reports "unchanged", and `writePrefFlag` is never reached. The key then stays missing on every call. I'll also write when the preferences named "event_Shared_Preferences_name" do not contain the key. I still need to check that this is the same file `readPrefFlag` and `writePrefFlag` use. The return value stays `!prevStateNeeded || changed`, so a first-seen flag is still not logged as a change when the previous state is needed.

Tests should check two things. Repeated main-thread reports should run on a single thread, in order. After the first `shouldLogFlag` call for a fresh key, the preference should exist and hold the current value.